The welcome screen's splash timer keeps running after its view model goes away. If the user leaves early, the timer still marks the splash as shown and routes onward. The pending splash should stop when the view model is cleared, so that no stale navigation or state update happens.

Today scheduleSplash posts showSplashScreen and then starts an anonymous Timer. After SPLASH_DURATION, that Timer's task calls welcomeRepository.setSplashScreenShown() and then continueNormalFlow(). Nothing holds on to the Timer. When WelcomeViewModel is cleared, for example because the user backs out during the splash, the task still fires on the timer thread. It records the splash as shown even though the user may have seen only part of it. It also posts navigation events from a view model that is already dead, and it keeps the view model reachable until the task runs.

I'll keep the Timer in a nullable field and cancel it in onCleared before calling super. Cancelling a Timer drops its pending tasks, so neither side effect happens. If no splash was scheduled, the null-safe cancel does nothing. A task already running can't be interrupted, and that is acceptable. A test should clear the view model before SPLASH_DURATION has passed and check that setSplashScreenShown is never called and that showMainScreen and showWhatsNewScreen never fire.